The tide data model exposes its values under inconsistent names: per-point height, the daily height list, and the high/low extreme lists are each spelled differently from place to place, and some are getter methods where others are properties. The model is being moved to one consistent, property-style naming, and the chart helpers and tide screen must read it under those names so everything compiles and the chart looks exactly as before.

The chart helper currently builds line entries from each `FP_TideHeight.heightLocal`, reads the day's points from `list?.heights`, and builds extreme labels by checking `hasHighs()`/`hasLows()` and iterating `highs`/`lows`. The labels already take `item.height!!` from each extreme. As the model moves to consistent naming, these call sites have to follow: the point value becomes `height`, the daily list becomes `dailyHeights`, and the extremes become `hasHighTides()`/`highTides` and `hasLowTides()`/`lowTides`. The fragment already uses the high/low-tide names and switches from getters like `getTimeZone()` and `getTideHeights()` to the `timeZone` and `heights` properties. I rename the call sites rather than keep old aliases so there is only one name for each concept.

The risk is in `heightLocal` becoming `height`. I need to check that the renamed field carries the same value in the same units and datum. If it does not, the curve would shift relative to the labels and to the range set by `configureYAxisRange`. Using `height` for both the entries and the labels should at least make them agree. The null cases stay as they are: a null list still gives an empty dataset, and null extremes still return an empty label list. Tests should check that the entry y-values match each point's height by index, that labels are produced for both highs and lows at the right indices, and that the null inputs give empty results.